Null-parameter checks and null-tolerant equality across the app's Compose lambdas and view-effect classes go through an unclear helper, `La.l_2`, whose method names `f`, `e` and `a` say nothing. It also takes its arguments in the reverse order, name first and value second, which is easy to misread. We want these call sites, including ShimmerLambda's parameter checks and composite-key-hash comparisons, to use the standard Kotlin runtime intrinsics that anyone reading Kotlin-on-JVM code recognizes. The behaviour should stay exactly the same. The code should read clearly and stay consistent with the other files making the same move.

Today ShimmerLambda dispatches several composable bodies. Each one casts its three arguments and then calls `La.l_2.f` with a name string and the receiver or `shimmer` value before running any of the skip logic. The layout blocks further down compare `$composer5.K()` against `rowKeyHash` and `columnKeyHash` with `La.l_2.a` to decide whether `x0.t.q` should rewrite the key hash. Judging by the call shapes and by how the surrounding comments describe them, `f` is a not-null parameter check and `a` is a null-tolerant equals. The names don't say so, though, and the name-then-value order is the reverse of what most readers expect.

The same pattern shows up all over the project: AppUtils, StripeImageLambda, OpenUrl, OpenPartnerAuth, ContentLambda, ContentBoxKt, ScreenContentLambda. It would be odd to fix only ShimmerLambda. I'll make the identical substitution everywhere the helper appears. Each file gets an import of `kotlin.jvm.internal.Intrinsics`. Each `La.l_2.f(name, value)` becomes `Intrinsics.checkNotNullParameter(value, name)`. Each `La.l_2.a(x, y)` becomes `Intrinsics.areEqual(x, y)`. In AppUtils there is also an `La.l_2.e` that checks a `getBytes` result; its counterpart is `checkNotNullExpressionValue`. One comment in AppUtils names `La.l_2.a` directly, so it needs updating too, or it will mislead.

I could wrap the helper in a well-named local utility instead, but that only adds a second layer of indirection. The Kotlin intrinsics are already on the classpath; the other files import them as well, which suggests the runtime is available. They are the canonical API, so using them directly is the clearer option.

The main edge case is argument order. The old helper takes the name first and the intrinsic takes the value first, so every call site has to be flipped by hand. A missed flip would either fail to compile or pass the value where the name is expected, and if a null reached that call, the reported parameter name would be wrong or the check could misfire. The string literals have to stay exactly the same. In particular `$this$StripeImage` is reused for the second and third receivers, not renamed to match their variable names. The equality calls keep their argument order, and I leave the `$composer5.O_2 ||` short-circuit in front of them alone. I'm assuming `La.l_2.a` handles nulls the same way `areEqual` does; I should confirm that with one look at its body before relying on it. Likewise for `f` and `e`: I need to check that they throw the same kind of exception on null as the intrinsics, since callers and tests could observe the exception type.

Nothing else in ShimmerLambda changes. The `($changed & 17) == (17 & 16)` skip tests, the `0x6`/`0x13` masking against the value from `$composer5.g(shimmer2)`, and the `x0.t.r` calls stay as they are. Once every file is converted I should search for any remaining references to `La.l_2`. If none are left, the helper may be removable, though that deserves a separate check.

For tests, I want to pin down that calling a lambda with a null receiver or null `shimmer` still throws before the composer is touched, and that the exception message carries the original parameter name. I also want to check that the key-hash write happens exactly when inserting or when `K()` holds a different value, including the case where `K()` returns null. For OpenUrl and OpenPartnerAuth, equality has to behave the same with equal and unequal `url` values, and the constructors must still reject a null url.